The OAuth-style auth dialog, like several other screens in the app, calls helper classes with cryptic names such as `m_2.n`, `h_2.M` and `m_2.c`. Nobody can tell from a call site whether a line concatenates, searches a string or null-checks, so reviewing or changing the redirect handling is guesswork. The wanted outcome is that the dialog uses the standard Kotlin runtime helpers under their real, readable names. Its behaviour must stay exactly the same: how it reacts to the code redirect, to error pages and to further navigation.

Today `onPageFinished` logs the URL and its parsed `Uri` through `m_2.n`, which prefixes a label onto a value. While `getRedirectCount` is 0, it checks with `h_2.M(url, …, false, 2, null)` whether the URL contains the code redirect prefix or `?error`. If the code prefix is present, it reads the `code` query parameter, asserts it non-null with `m_2.c`, bumps the redirect count and hands the code to the listener. Once the count is 1, only an error page gets past the early return. `shouldOverrideUrlLoading` logs through `m_2.n` and dismisses the dialog when the count is 1. The logic is sound. The problem is that the names hide what each call does.

I will map each helper to its Kotlin runtime equivalent. `m_2.n` becomes `Intrinsics.stringPlus`, `m_2.c` becomes `Intrinsics.checkNotNull`, and `h_2.M` becomes `StringsKt.contains`, with `ignoreCase` passed explicitly as false. That replaces the odd trailing `2, null` pair, which reads like a default-argument mask. I could rewrite these as plain Java, with `+` concatenation and `String.contains`. I prefer staying on the Kotlin helpers because the sibling classes get the same treatment: `PermissionBottomSheet`, `PhotoUploadAdapter` and `PanVerificationSheet` move to `Intrinsics`, readable lifecycle calls such as `dismiss()` and `onCreateDialog`, and named Koin and `LazyKt` calls. Keeping to these helpers also keeps null-check semantics aligned, for example a missing `code` parameter still failing at `checkNotNull`. The imports swap to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I should probably confirm the build exposes the Kotlin stdlib directly to these classes.

The branching on redirect count, the two URL prefixes and the log strings must stay as they are. A test should pin down four cases. At count 0, a URL containing the code prefix delivers the parsed code to the listener and moves the count to 1. An unrelated URL at count 0 leaves the dialog open. An `?error` URL takes the error log path. At count 1, `shouldOverrideUrlLoading` dismisses the dialog.